When the app is rotated or its process is restored while a generic confirm/cancel dialog is open, the framework recreates the dialog without its handler, and the app crashes. A recreated dialog should simply close instead, so the app keeps running.

Today GenericDialogFragment's onCreateDialog builds an AlertDialog and reads every text, and probably the button actions too, from dialogHandler with no null check. The handler is a plain field that the caller sets before showing the dialog. The framework recreates the fragment itself after a rotation or a process restore, using the no-argument constructor, so the field is null and the first call on it throws. The handler holds behaviour, not state that fits in a Bundle, so I can't restore it. The simplest fix is to close such a dialog.

When dialogHandler is null I call dismiss() and still return an empty AlertDialog, because onCreateDialog has to return a Dialog. I'll update the class comment to describe this. The same class in the other package needs the identical guard. A test should recreate the fragment with a null handler and check that it is dismissed without a crash.